The Pangle feed native ad adapter no longer builds. The shared ad module was reorganized: the adapter contracts, the result callback, the source-info model, the display, eCPM and mediation-name helpers, the stats and tracking classes, the string decoder and the session manager now live as separate shared types. This adapter still points at the old nested locations, the old `AdSourceInfo` model and old method names. The other Pangle adapters (feed express, reward video, full-screen) are being moved to the same shared types. This one should move too, so the module compiles and feed ads load, show and report exactly as before.

Today `PangleFeedAd` extends `BaseAd`. It implements `AdAdapterContracts.AdNativeBinder` and `AdAdapterContracts.AdListenerRegistry`, and it acts as a `RequestQueue.RequestSender` for `AdHolder<TTFeedAd>`. Its constructor takes an `AdSourceInfo`. Its load path reaches helpers through enclosing holder classes: `AdUtils.DisplayUtils.pxToDp` for the image size, `UserSession.Manager.getInstance().getDeviceId()` for the user id, `StringCodec.Codec.decode` for every extra key and message template, `AdStats.StatsTracker` and `AdStats.AdStatsHolder` for cached ids and bid stats. The interaction listener uses `AdUtils.EcpmUtils`, `AdUtils.MediationNames`, `AdTracking.AdTracker` and `reportAction`. The sibling adapters are all being rewritten against flat, top-level shared types, so these nested references no longer resolve and this class falls out of step.

The fix is to retarget each reference to its new home and leave the control flow alone. The contracts become `ads.sdk.AdNativeBinder` and `ads.sdk.AdListenerRegistry`. The listener type `registerListener` accepts becomes `app.ad.callback.ResultCallback`, and the constructor takes `AdItem`. The helpers map this way:
- `DisplayUtils` and `AdEcpmHelper` move under `app.ads`.
- `MediationNames` moves to `ads.util`.
- `AdConfigCache` and `AdStatsHolder` move to `ads2`.
- `AdManager2` moves to `app.ads2`.
- `StringFogDecoder` moves to `app.codec`.
- `AnalyticsTracker` moves to `ads.analytics`.

The same mapping appears in `TtFeedAdProvider`, `RewardVideoController` and `TtFullScreenVideoAdapter`, so following it keeps the adapters consistent. I considered adding a compatibility layer that re-exposes the old nested names. I reject it because it keeps two spellings of every contract alive while the other adapters are already moving off them.

Three calls change name, not just location, and these need care. First, the load callback's `onSuccess(adId, holder)` becomes `onLoaded(adId, holder)` with the same arguments. Second, the base-class `reportAction(builder, a, b, msg)` becomes `report2` with the same four arguments, both in the click handler and in `fail`. Third, the show report moves from `AdTracker.getInstance().report(requestId, 5, ecpmValue, platform)` to `AnalyticsTracker.getInstance().reportShow(...)` with the same four values. I still need to check that `onLoaded`, `report2` and `reportShow` do what their predecessors did. If they don't, the change quietly alters reporting instead of just renaming things.

Some things stay as they are. The encoded byte arrays passed to the decoder are left exactly as they are; only the class doing the decoding changes. The unqualified `AdNativeListener` used for the `loader` and `callback` fields should still resolve as a member type inherited from the new `AdNativeBinder`. `RequestQueue` has no import, so it is probably in the same package, and that needs a quick look. `AdRequest` and `EventReport` keep their `ad.config.model` imports, and `AdErrorCode` is still imported from `ad.config.error`. The `AdErrorCode.FEED_LOAD_ERROR` error path and the `String.format` of the message keep their structure.

Elsewhere, whatever constructs `PangleFeedAd` must now pass an `AdItem`. Callers that register listeners must hand in a `ResultCallback`. `BaseAd` has to accept `AdItem` and expose `report2`. These pieces probably arrive with the other files in this reorganization, but I should confirm them before relying on them.

For tests, the most useful check is that the module compiles with all adapters on the new types. Behaviourally, a test should cover four things:
- A successful `loadFeedAd` stores the first `TTFeedAd` in the holder and calls `onLoaded` with the source ad id.
- An SDK error produces `FEED_LOAD_ERROR` with the formatted message.
- `fail` reports through `report2` and forwards code and message to the listener.
- A show event passes request id, type 5, eCPM and platform to `reportShow` and writes the eCPM into the holder's stats.